DefaultItemDecoration lives under the app's swipe widget package, so it cannot be reused from the lease module. We want a single shared copy that the lease module can use too, with the app's screens still decorating their lists as before.

This screen imports DefaultItemDecoration from com.ralbenor.hdphone.view.swipe.widget and probably uses it, together with DimenUtil, to space the items of its search RecyclerView. The class is being moved into com.ralbenor.module_lease.widget. MenuItemInfo is moving the same way, into com.ralbenor.module_lease.entity. Once the class moves, the old import here no longer resolves. So I point this file at com.ralbenor.module_lease.widget.DefaultItemDecoration. Nothing else in the file changes: the constructor calls and arguments stay the same, so the spacing should look identical.

Leaving a forwarding subclass at the old path would avoid touching many files. But then two classes would claim the same role. A straight import swap is cleaner. The same swap is needed in the leaderboard, seckill, product detail, arrival notice, luck draw, evaluate and choiceness home files, including Kotlin.

I still need to confirm two things. First, that the app module depends on module_lease. Second, that the moved class keeps the same public constructors. Then a build plus a visual check of this list's spacing is enough.